In the affirmations list, ticking or unticking entries and saving does not reliably update the stored mark for the right affirmation, so selections get lost or go to the wrong entries. Separately, when the free-version dialog is confirmed to go buy the licence, the screen closes but its routine keeps running. Selections should persist per affirmation, and confirming should leave the screen without further work.

The save loop walks _lstchecks, casts each entry to a CheckBoxWrapper, and builds an update of affirmation.marker to 'j' or '' where spruch equals escapeSql(_chkintemp.getText()). The row layout probably keeps the affirmation text in a separate text view and puts the full text on the check box, play icon and picture as their tag, so the check box caption is not the spruch key. The where clause then matches nothing or the wrong row. Using the tag, via BA.ObjectToString(_chkintemp.getTag()), keys the update on the same value the row was built from. I keep escapeSql so quotes inside an affirmation still work; binding the value as a parameter would be cleaner, but it means changing the ExecNonQuery call, which I leave for now.

In the Msgbox2 branch for DialogResponse.POSITIVE, _jetztlizenzkaufen is set and _activity.Finish() is called, but Finish only schedules the close, so the sub carries on into the code that follows. I return "" right after Finish, so nothing more runs once the user has chosen that path. Tests should open the list from main, tick and untick rows and save, then query marker by spruch to check that 'j' and '' land on exactly those affirmations, and also check that confirming the dialog finishes the activity without doing the rest of the sub.